The add-download screen has two bugs. First, it lower-cases the typed URL before saving it. A link like /Clip.MP4 is then requested as /clip.mp4, which fails on any server with case-sensitive paths. Second, when a user picks or types a different save folder after entering the URL, the download's details stay tied to the old folder. The file name shown is also the one chosen for the old folder, not a free name in the new one. Downloads should use the URL exactly as typed and go to the folder the user last chose.

In the confirm click handler, the text from ed_url is read into str and then overwritten with str.toLowerCase(). That single variable feeds four things: the YouTube check, the URL match, the www-prefix test, and downloadInfo.put("url", ...). So the stored URL loses its case. The checks themselves are fine on lower-cased text, so I don't want to stop lower-casing everywhere. Instead I'll keep the raw text in its own variable, url. str remains the lower-cased copy for isYoutubeUrl, the URL match and startsWith("www"). When the www test passes, "http://" is prepended to url, not str. url is what goes into downloadInfo. The scheme check still probably has to see lower-case text, and it does.

For the folder, the saveDir watcher's afterTextChanged is currently empty. Its job should be to rebuild downloadInfo with FileTypeData.createDownloadInfo from the current URL and the new folder, but only when ed_url isn't empty. Then it updates fileName with the new row's name. I need to check that the URL watcher doesn't rewrite saveDir in its own handler, so the two watchers don't keep triggering each other. I should also confirm that createDownloadInfo picks a free name in the target folder.

Tests should cover two cases. A mixed-case path like /Clip.MP4 should be fetched exactly as typed. When a folder such as Movies is chosen after a duplicate URL, the name should go back from a(1).bin to a.bin, with saveDir ending in "Movies/".